QueryContext types its name-resolver field and the return of describe() with types whose meaning is unclear, so it is hard to tell what a context resolves or what it describes itself as. It should use the project's name-resolver and qualified-name types, with toString output unchanged.

Today QueryContext holds three final fields set by its constructor: context typed as vc.g_2, config as E3.b_2 and request as N_2. Its toString joins the subclass's simple name, ": " and the result of the abstract describe(), which returns yc.c_2. The resolver field and describe() read as opaque types. I want them typed as metadata.NameResolver and names.QualifiedName so that every subclass and caller works against the real abstractions. Keeping vc.g_2 and converting at each use site would be the smaller edit, but it spreads casts everywhere, so I'd rather fix the declared types in one place.

config stays E3.b_2, and that class needs to exist as an empty type-table holder. Every subclass override of describe() has to change its return type, and every caller that reads context or builds a QueryContext probably needs a look too. toString keeps its format and still calls describe() on every call. A test should check that a subclass named Local prints "Local: " followed by its qualified name, and that the constructor stores all three arguments.